Tidy up the contacts adapter so it reads clearly, with no change in behaviour. Right now, when a row is bound, the item for that position is fetched and cast three separate times. Local names are also unclear: a one-letter `c`, and a snake_case `photo_url` that clashes with the Java naming used elsewhere. Later changes to the row binding should be easy to read and review.

In getView, the item is cast to ImproveContacts once as `c` to set the title. The same `(ImproveContacts) getItem(position)` expression then appears twice more, once to read errorType and once to read photo. Each call does the same lookup, so it is redundant and only adds noise. I will bind the item once to a local named `contact` and read name, errorType and photo from it. I will also rename `photo_url` to `photoUrl` to match camelCase. In selectContact I will rename `c` to `contact` for consistency, since it is the object moved from `list` into `selected`. I am keeping the logic exactly as it is.

The Picasso cancelRequest stays before either branch, so a recycled view still drops an earlier row's load. The null check still falls back to the placeholder resource. The subtitle still shows only when errorType is non-empty. The existing comments about position shifting and recycled rows stay in place.

Because nothing outside these locals changes, no other code needs updating. A test should confirm that a row's title, subtitle visibility and text, and photo handling are the same as before, including a recycled row with a null photo.